The related-posts fragment no longer builds against the rest of the app. It still refers to an old post model and its old field names for the iframe flag and stream data, to dialog tag constants, and to observer classes that the sibling list screens have moved away from. I want it to work with the current post model and observers again, so the related list loads, refreshes and pages as before. Tapping or long-pressing a post must still open the right screen or dialog, with exactly the same bundle keys and values the other screens send.

Right now the fragment types everything around `com.alnetro.app.feed.model.MubPostSaved`. `findPost` returns it, `onItemClick` and `onItemLongClick` hold it, and `toBundle` reads `isIframe` and `xStreamData` from it. The related list's entity is now `MubPostSavedList` in `app.ads.data.db.entity`, with `isIFrame` and `streamData`. The sibling screens already made the same field renames: `SearchFragment` and `StreamPostsFragment` now read `streamData` and `isIFrame`. This fragment is the one still using the old shape, so it fails to compile. It also references `fragment.TAG` on `PremiumFragment` and `VideoContextFragment`, and it builds three observers by names that the neighbouring fragments have dropped.

The fix is to retype the fragment to `MubPostSavedList` and read the renamed fields. I'd rather do that than keep a shim or a conversion from the new entity back to the old model. The other fragments read the entity fields directly, and an adapter layer would be one more place for `is_iframe` or `x_stream_data` to drift. The bundle keys stay exactly as they are, and so does the rule that `is_iframe` is true only when the flag equals 1. Whoever receives the bundle, such as `PostDetailActivity`, the iframe activities or the host listener, sees no difference.

For the dialogs I'll pass `getTag()`, as `StreamPostsFragment` already does with its premium dialog. One caveat: `getTag()` on a dialog that hasn't been shown yet is probably null, so both dialogs get added without a tag. That matches the sibling screen, but I still need to check whether anything looks these dialogs up by tag.

The observers need care. The paged list gets `SearchResultsObserver`, the refresh work gets `FailureRetryObserver`, and load-more gets `LoadingStateObserver2`, all still tied to `getViewLifecycleOwner()` so they drop with the view. `SearchResultsObserver` is also used in `SearchFragment`, where it observes the refresh work's LiveData, not a paged list. So before I commit I have to open each class. I need to confirm it accepts this fragment in its constructor and expects the value type its LiveData emits. I also need to confirm it drives the same loading-bar and retry behaviour the old ones did. The work names `related_mub_post_refresh_work` and `related_mub_post_load_more_work` must stay unchanged, or nothing gets delivered.

The routing in `onItemClick` keeps its shape apart from the flag rename. Non-video posts go to `PostDetailActivity`. Iframe videos go to the YouTube or generic iframe activity, chosen by `AppUtils.isYoutubeUrl`. Other videos either show the premium dialog, when `showFragment` is set and the user lacks premium, or go to `listener.onPostSelected`. `findPost` still returns null on any exception, and both click handlers already guard against null and against a detached activity. `format` is compared with `equalsIgnoreCase`, so a null format on the new entity would throw; it's probably worth checking whether the entity can hold null there.

Tests should pin `toBundle`. `is_iframe` should be true for `isIFrame` equal to 1 and false for 0 or any other value. `x_stream_data` should carry `streamData`, and no `module_id` should be written. Tests should also pin the position mapping from the doc comment: with ads at list positions 2 and 5, position 6 yields post index 4, and an out-of-range position yields null. Finally, the routing needs coverage: a video iframe post with a YouTube URL, one without, a non-video post, and the premium branch versus the listener branch.